The map screen's tests leave two user paths unchecked. First, in the indoor navigation sheet, a row can stand for a group of several facilities. Tapping it should offer a chooser, and confirming a facility should open that facility's indoor home, showing its own name and events. Second, the first time someone opens the AR guidance without camera access, the app should ask for the camera directly rather than showing a settings dialog, and once access is granted the guidance should continue. Both paths need tests so they do not break unnoticed.

The existing helper tapAndSeeStarted checks that a button is shown, has height and is fully opaque. It clicks the button, waits up to 1000 ms for StartHost.runUntilStarted, and returns only the class name of the started component. That is enough when a test only asks which screen opened. For the group row, though, I need to know which facility the next screen is for, and that lives in the intent's extras. So I split the helper. tapAndSeeStartedIntent keeps the visibility assertion and the click and returns the Intent itself. tapAndSeeStarted becomes a thin wrapper that maps it to the class name, or null when nothing started. Callers that use the old helper keep the same behaviour, and I do not have to duplicate the visibility checks.

The new test opens the map and taps the outdoor header's indoorNaviButton. That tap should start no activity, only show the facility sheet, so I expect null. Then I idle briefly and take the first child of indoorNaviFacilitySheet.facilityList. In the backend test data that row is probably the group G1 with two facilities, and it needs a look to confirm it is the first row. The home's list sits below its header, so on a default-size screen its rows may not be laid out or shown. I pin the test to a tall screen (w411dp-h1400dp) and assert the row isShown before clicking it.

Clicking the row should bring up an AlertDialog. I get it through ShadowAlertDialog.getLatestAlertDialog, assert that it is showing, and pick the second entry, the annex, by calling performItemClick on the dialog's ListView at position 1. Then I press the positive button through the new intent-returning helper. That also checks the button is visible and opaque. I build IndoorIntroMainActivity from that exact intent, so the test proves the chosen facility really travels along rather than some default.

The home screen loads its facility detail asynchronously from the test backend. Asserting straight away would be flaky, so I wait with BackendTestServer.await until facilityDetail is non-null and the screen's texts include "Annex Book Fair". Only then do I assert that facilityDetail.facilityName is "Station Annex". Checking both the event text and the name guards against the home falling back to the group's first facility.

For AR, the shared helper currently pauses the map and builds ArActivity straight away. Nothing there says what the camera permission state is, so the first-use path is never exercised. I deny CAMERA explicitly on the application's shadow before building the activity, then idle for a short while. Two assertions pin the wanted behaviour. The last requested permissions from the activity's shadow include CAMERA. The screen's texts do not contain messagedialog_require_camera_permission, which is the settings-style message that should not appear on first use. After that I grant CAMERA and cycle the controller through pause and resume, as a real permission grant would. The existing loop of simulated fixes then proceeds to the guidance dialogs unchanged. Every test that goes through this helper now covers the first-use flow too.

Other pieces probably need to match. The backend test data has to hold a group with two facilities, including a "Station Annex" whose events include "Annex Book Fair". The sheet's adapter and the chooser's list order have to put the annex second. ArActivity has to request the permission rather than show the dialog when it has never asked before. I still need to check each of these against the app code and the fixtures.